The playback utility class no longer builds against the current versions of the modules it uses. Many of the managers, helpers, accessors and config keys it calls have been renamed or moved elsewhere in the project, so its call sites point at members that probably no longer exist. I want the class to compile again against today's APIs and to behave exactly as it did before. That covers skipping to the next track, channel setting, queue recording, position and play-time reads, the HiFi check and the logging. This class sits on almost every playback path, so nothing else can ship until it builds.

Right now this class calls a set of older entry points. `next()` starts the avatar and lyric request trackers through `AvatarRequestManager` and `LyricRequestManager`. The play-default path checks service liveness with `IpcServiceRegistry.isServiceAlive` and releases a third-party player through `ThirdPlayerManager`. The HiFi check reads `KGConfigMobile` with `HIFI_SWITCH`. Position and play-time reads go through `QueueHolder` or `PlaybackController.getCurrentIndex()`, and logging inside `playAll` goes through `PlayLogger`. The sibling modules probably expose these under new names now, which is why the class no longer builds. I plan to leave the logic alone and only point each call at its current name.

Most of these are straight renames where the arguments and the flow around them stay the same. Examples are `recordQueueChange` to `recordPlayDefault`, `onChannelChanged` to `refreshCurrentChannel`, `fromFile` and `fromMusics` to `wrapFile` and `wrapMusics`, and `getKGFile` and `getFile` to `getKgFile`. The same holds for `clearBatchTask` and `startBatchPlay` on the batch helper, `buildPlayQueue` to `buildTrackQueue`, `createQueueInfo` to `buildQueueInfo`, `refreshLocation` to `notifyActive`, and `onPlayRequest` to `updatePlayCountDaily`. The outer method with its fourth argument fixed to false now calls `playSong`. Its comment still names `playSongWithOptions`, so I'll check that both are really the same call. Swapping `PlayLogger` for `DebugLog` keeps every message where it was, with the end info line still inside the `anyLogEnabled` guard.

A few swaps need more than a rename. First, the queue-holder reads move to `PlaybackController`. It now hands out a session token where it used to give an index, so `getPlaybackRate` and `getPositionForToken` take the value from `getSessionToken()`. The play-time path calls `getDuration` on that token. I need to confirm that `getDuration` means the same thing the old `getPlayTime(index)` did and does not return the track length. Otherwise the `useQueueHolder` branch would quietly change meaning. Second, the position-difference helper now uses `getCurrentPosition()`. It still takes the absolute difference against the service position and still returns 0 on any exception.

In `setChannel`, the initiator used to be set on the channel's trace info. Now it is copied into the channel's own initiator with `copyFrom`, so the channel no longer shares the caller's object. That is probably the intent of the newer API, but it means later changes the caller makes to its initiator will not reach the channel. The debug-only guard changes from `isInvalid` to `isEmpty`. It still throws `IllegalArgumentException` before any state changes. Third, the insert-play jump reads the initiator's `id` where it read `pageCode`, and the page key's `getPageId()` where it read `getKey()`. I'll check that `id` carries the same page code `PlayerJumpHelper.canOpenPlayerFragment` expects. The HiFi check moves to `ConfigManager2` with `hifiDownloadAndDisplay` and keeps the default of 1 and the `!= 1` test.

Beyond the swaps, the queue-info cache read changes from `getValue(257)` to `getParcelable(257)`, with the cast and the catch kept. The legacy-mode jump calls `setIndexHint` where it called `jumpToIndexLocal`. I should confirm that it still moves the local index and doesn't just record a hint. I'll drop the now-unused imports and add one for `ThirdPlaybackServiceUtil`. I also need to check how `AvatarApmReporter`, `LyricRequestState`, `ServiceBridge`, `ConfigManager2`, `PlaybackBatchHelper` and `PlaybackController` resolve. They are probably in this package or already imported, but that needs a look.

A test should pin a few behaviours. `next()` still tags both trackers with "next" before calling the service. The play-default early exits still reset the recent-queue commit state. Both position reads return what the service-side equivalents did. The position-difference helper returns a non-negative value, or 0 on failure. `setChannel` leaves the channel's initiator equal to the passed one, and the HiFi check returns false when the config holds the default of 1.